Several activities carry needless local variables and leftover lines. Some temporaries are assigned once and returned or passed on right away. Some SOAP request dumps are read but never used. Some setters are called twice in a row with the same value. There are redundant toString calls on Strings. The clutter triggers lint warnings and slows reading. It should be tidied up without changing behaviour.

In the image-scaling code, `photoW` and `photoH` are only copies of `width` and `height`, which already hold `bmOptions.outWidth` and `outHeight`. I can compute `scaleFactor` from `width / targetW` and `height / targetH` directly. The integer division and the `Math.min` stay exactly as they are, so the comment about inSampleSize still holds. The Base64 helper stores the encoded string in `imageEncoded` just to return it, and `getDrawbleImage` does the same with `res`. Both can return the expression itself. Inlining is better than renaming because the temporaries carry no meaning that their expressions don't already show.

The same pattern runs through the other activities. OtpActivity has a one-use substring. ApplyActivity, Totalpendinggrievences and TodayMccActivity read `requestDump` into a local nobody uses, and they call `setDate` twice with the same value. PreventiveArealistActivity calls `toString()` on `getString` results. Where the comments mention requestDump, they need to name only responseDump. `responseDump` itself must stay, along with `debug = true`. Nothing observable should change. A quick check should confirm that the decoded preview size and the dates set on the models come out the same as before.